An enum built through the emit API, with a module builder's DefineEnum and literals added via DefineLiteral, does not yet give usable literals. After CreateType its literal fields should be real enum instances carrying the defined values, just as enums loaded from compiled assemblies do, so dynamic code can read them.

At the moment TypeBuilder.CreateType adds a default constructor when needed and then writes the class file. Literal values go into m_constantValues, a plain HashMap, but nothing assigns them to the generated static fields. So a field such as Colors.Blue is probably left null, and a check on its value__ would fail. I plan to emit a static initializer for enum types that creates a new instance for each literal, stores the value into value__, and assigns it to the literal's field. Values can arrive as a Number, a system.Enum or an IConvertible such as system.Int32, so each case must become a long. Switching m_constantValues to a LinkedHashMap keeps literal order the same as definition order. The static initializer can never be referenced, so AddMethod should return 0 for "<clinit>". In EmitTest I will define Colors with Red and Blue, then check get_IsEnum and that Blue.value__ equals 4.